The job tests that open the main screen directly only record that the user gave consent. That no longer seems to match how the app reaches the main screen after the splash, so tests like the invite ones (copying the invite code, listing invited friends, the invite page needing its task, offering posters) may start from a state the app never really reaches. Each such test should begin exactly as if the app had already passed the splash.

Every invite test logs in (or creates a shop owner first), then calls consentGiven(), then launches MainActivity with a plain Intent. Consent alone is probably no longer the whole of what the splash leaves behind before MainActivity normally runs. A test that fakes only consent may leave MainActivity missing the rest of that start-up state, and its behaviour then drifts from a real launch. I don't want each test to list the pieces by hand. A single helper in the test base, startedPastSplash(), that puts the app in its after-splash state (consent included, presumably) keeps that knowledge in one place. It also keeps the tests right if the splash gains more steps later.

In this class, the swap applies to the four tests that launch MainActivity. The same swap goes into the shared openers in the messages, wallet, coupon and favourites tests and into the points tests. The StartJobTest guest and logged-in cases, which launched MainActivity without calling consentGiven(), also call it. The invite tests' assertions stay the same. They should still pin down that the my tab shows the invite entry, that the task tab's day list fills, and that ShareFriendsActivity opens for a real task id but not for an empty or null one. If the new start-up state makes some answers arrive later, other tests may need waits on the awaited result rather than one-shot checks. I still need to run this class to see whether that holds here.